The widget editor preview state still describes its size with the old WidgetSize type from the size package. The rest of the display code works in terms of the app.display size bucket type, so the preview should use that type to stay consistent with it.

WidgetEditorPreviewState is a data class where every field has a default, so calling it with no arguments gives an empty preview. Its widgetSize field is typed as WidgetSize from the size package and defaults to WidgetSize(8). This file already imports WidgetShape from app.display, and the size concept is probably meant to live next to it as SizeBucket. Moving this one field over keeps the preview in line with whatever consumes it. I keep the field name widgetSize so existing copy calls and named arguments still compile, and I keep the constructor argument 8 so the default preview means the same thing as before.

The catch is that callers who pass in or read a WidgetSize value will break on the type change. I still need to look at the code that builds and renders this state and move it to SizeBucket, and confirm that SizeBucket takes one integer argument the way WidgetSize did. A test should check that a no-argument instance still has a SizeBucket(8) default and is still empty.